The home station list adapter refers to its list-layout and utility libraries through opaque single-letter names. It extends a class called only `b.a`, returns a `d` from an override named `a()`, and calls `f.a`, `k.a`, `n.a` and chains of `.a(...)` on `SpanUtils`. It is very hard to tell what any of these calls do, so the guide overlay, empty-state text and margin code are risky to touch. The adapter should use the libraries' documented class and method names so the code reads clearly. Its current behaviour must not change. The sibling home adapters need the same treatment.

Today `HomeListAdapter` extends `com.alibaba.android.vlayout.b.a` and holds a `com.alibaba.android.vlayout.d` layout helper, which it returns from an override called `a()`. The rest of the file follows the same pattern. Row margins come from `com.blankj.utilcode.util.f.a(12)` and `f.a(4)`. `findMybPosition` returns -1 when `k.a(items)` holds. The guide overlay's vertical shift scales by `n.a()` minus `f.a(32.0F)` over `f.a(328.0F)`. When the guide goes away, the code calls `layoutManager.a(true)`. None of these names says what it does, and the comments have to explain them.

The fix is to name each of these by its real meaning in the vlayout and utilcode APIs:
- The base class becomes `DelegateAdapter.Adapter`, the helper type becomes `LayoutHelper`, and the override becomes `onCreateLayoutHelper`.
- `f.a` becomes `SizeUtils.dp2px`, `k.a` becomes `ObjectUtils.isEmpty`, and `n.a` becomes `ScreenUtils.getScreenWidth`.
- The empty-state span becomes `SpanUtils.with(...).append(...).append(...).setForegroundColor(...).create()`.
- The layout manager call becomes `setNestedScrolling(true)`.

I could wrap these calls in local helpers instead, but that adds another layer of naming. Using the library names directly is simpler. The `ScreenUtils` import replaces the lone `n` import. The other utilcode calls stay fully qualified as they are now, so the edit stays narrow.

The main trap is the `SpanUtils` chains. The single letters do not map the same way everywhere. In this file the chain ends with `.c()`. In `GasStationAdapter` the matching chain ends with `.b()`. In `IndexAwardAdapter`, `.b()` sits mid-chain after a colour call and `.c()` ends it. So I have to read each call by its position and argument types rather than by its letter. Here the two string arguments are appends, the colour int is the foreground colour, and the last no-arg call builds the text. The same care applies to `layoutManager.a(true)`. There are two call sites, the detached-view bail-out and the dismiss callback, and I should confirm both really mean nested scrolling before renaming them.

There are smaller edge cases too:
- The overlay offset passes a float (`v * 6`, `32.0F`, `328.0F`) into the size conversion, so the renamed call needs a float-accepting overload. The formula itself must stay exactly as it is.
- The guide library calls (`highLight.a`, `builder.a()`, the `b(controller)` callback, `params.a/b/d`) are also single letters. They belong to a different library and are out of scope for now; they probably deserve their own pass.
- The comment above the offset still mentions `f.a` after the `n.a` reference is updated. That is worth tidying, though it does not affect behaviour.

The same renaming has to happen in the sibling adapters. `GasStationAdapter` and `IndexAwardAdapter` use the same base class and utilities. `GasListTopInfoAdapter` also builds a single layout helper with 12-dp side margins. Other files probably follow the same pattern and still need a look. `@Override` on `onCreateLayoutHelper` is useful here: if the name does not match the superclass, compilation fails instead of silently losing the layout helper.

Any check should confirm that behaviour is unchanged:
- Rows still get 12-dp horizontal and 4-dp vertical margins.
- `findMybPosition` still returns -1 for an empty list.
- The seckill empty state still shows the two strings with the red colour applied.
- Both guide-dismissal paths still re-enable nested scrolling and make the guide controller visible.
- The overlay offset still equals the scaled 6-dp shift, applied upward or downward depending on the gravity.